Several control centre tiles misbehave. On a device without Bluetooth, opening the screen can fail because there is no default adapter, and the Bluetooth tile should simply show as off. Tapping the rotation tile without the write-settings grant flips the saved flag and icon even though the system setting does not change. From API 23 on, turning on Do Not Disturb marks the tile as on but never silences the ringer. The tests need to hold the app to the corrected behaviour.

The tests currently cover only the happy paths. The wifi and Bluetooth test starts the activity and then clicks, and it never looks at the tiles' starting state. The rotation test assumes the write-settings grant is present. The DND test checks only that the access settings screen opens and that the flag and icon turn on. On the activity side, the start-up code calls isEnabled on BluetoothAdapter.getDefaultAdapter() with no null check, and it paints the wifi tile selected no matter what isWifiConnected returns. The rotation branch writes ACCELEROMETER_ROTATION and the "SCREEN LOCK" preference without checking Settings.System.canWrite. On API 23 and later, the DND branch skips setRingerMode altogether. I am fixing those in MainActivity. Rotation will bail out early when the grant is missing, the same way the brightness slider does. DND will call setRingerMode(0) after requesting access, and it will break on SecurityException so that the flag and icon stay off when the call is refused.

The tests need to pin each of these down. For Bluetooth, I mark the shadow adapter as unsupported before start and assert that the tile is unselected. I then set it back to supported, because the rest of the same test clicks the Bluetooth tile and needs an adapter. For rotation, I use the existing writeSettings helper with MODE_ERRORED and click. The system value should then read -1, probably the sys helper's default for an unset value, and the "SCREEN LOCK" flag should stay false. After that I restore MODE_ALLOWED so the existing sequence still runs. For DND, I add an assertion that the ringer ends up RINGER_MODE_SILENT after the click.